The price field in EditPrice has asymmetric accessors. Reading uses a read-only `value` property, but writing needs a separate `setValue(Double)` method. Kotlin callers cannot write `editPrice.value = x`, and the split looks odd next to the property. I'd like `value` to be one read/write property that keeps today's formatting behaviour, so callers read and assign the price the same way.

Today `value` is a `val` whose getter parses the text through `AppUtilities.parseCurrency`. Writing happens in a standalone `setValue(priceValue: Double)`. That method rounds the number to two decimals by formatting it with `Locale.ENGLISH` and "%.2f" and parsing it back. It then sets the text through `AppUtilities.formatPriceWithOptions(price, false, false)`. The init code calls `setValue(0.0)` after the key listener is set but before the focus listener and filters are attached. Having a getter-only property and a same-named setter function is awkward in Kotlin. If `value` simply became a `var` with a default setter, its JVM setter would probably clash with the existing `setValue(Double)`. So I'm folding the method body into a custom setter on `var value`.

The setter body stays exactly as it is, including the check that compares `priceValue.toString()` to an empty string. That check can't match for a Double, but it's harmless, and this change isn't the place to alter behaviour. The init call becomes `value = 0.0`, so it stays in the same position, still ahead of `onFocusChangeListener` and `filters`. Java callers still see `setValue`/`getValue`. Kotlin callers of `setValue(...)` will no longer compile, because Kotlin code cannot call a Kotlin property's setter by name, so I'll still need to check other files. A test should confirm that assigning a value such as 1.005 or 0.0 produces the same formatted text as before, and that reading `value` back parses it.